The splash screen's config error listener is built on the project's own network callback wrapper, not on Volley's types. The request and listener classes should speak Volley directly so they plug into a standard Volley request queue without an intermediate layer.

Right now ConfigErrorListener implements RequestCallbacks.ErrorListener and receives a RequestError in onErrorResponse. All it does is show a short toast with the error's message on the splash activity's application context, and leave the splash where it is. The request classes AppPackageRequest and MoreAppsRequest extend VolleyRequest and accept the RequestCallbacks listener types. I want all of these on Volley's own types so that no custom callback layer sits between them and the queue.

I could keep RequestCallbacks as a thin adapter, but that leaves two parallel sets of interfaces for no benefit. So ConfigErrorListener will implement Response.ErrorListener and take a VolleyError, and its toast body stays unchanged. That only works if it changes together with MoreAppsErrorListener, the two response listeners moving to Response.Listener, and the two requests extending StringRequest. Otherwise the constructor signatures won't match.

One edge case: VolleyError.getMessage() can be null, just as it may have been before. That behaviour isn't altered here. A test should check that a config failure shows the toast and that the splash does not advance.